On the trip details screen, the map does not reflect the loaded order's destination and stops, or the list of recent rides, after the data arrives. The map should update as soon as that data is loaded, so riders see the correct route and ride markers.

When an order item arrives, the presenter sets the destination and stops and then runs a RecentOrderMapConsumer in mode 0. When the ride list arrives, it stores rideItems and then runs the consumer in mode 3. Both calls wrap their target in an Optional taken from getState(). That is the screen's state, not the view that draws the map, so the consumer probably either never reaches a map or works on the wrong object. This is why the route and ride markers stay stale. The order of assignment is already correct, as the comments require.

The fix is to take the Optional from findView() in both places. This gives the consumer the live view, and it keeps the existing ifPresent pattern. When no view is attached, for example after the screen is torn down, the Optional is empty and nothing runs, which is the right behaviour. The other call sites that use getState() for real state access should stay as they are. Tests should cover three cases: loading an order with stops updates the map with mode 0, loading rides updates it with mode 3, and a missing view leads to no call.